The title lambda refers to the Compose runtime through unclear short names: the composer type is `k1.m`, the flag helper is `k1.g_2.J`, and the modifier companion is `b2.t_2.Companion`. Readers cannot tell that these are the standard `Composer`, `updateChangedFlags` and `Modifier.Companion` without tracing them elsewhere. I want the lambda to use the real Compose runtime and UI names, matching the sibling lambdas being updated the same way. Every kind must still pass its existing constant to its target, and runtime behaviour must not change. This matters because these dispatch tables are hard to review when the framework types are unreadable.

`TitleLambda.invoke` takes a composer and a flags object. It casts the composer to `k1.m` once, before the switch. It then dispatches on `kind` to one title or label composable per case, passing `title`, the composer, and `k1.g_2.J(n)`. Kinds 8 and 13 are different: they read the flags themselves and have their own skip path. Kind 13 also builds a composition from `n8.h0_2.H` and fetches the modifier companion from `b2.t_2.Companion`. Functionally this works. The problem is that none of these names says what it is.

From their usage, `k1.m` is the type every composable receives as its composer, so it is the Compose `Composer` interface. `k1.g_2.J` wraps the changed-flags value handed to a recomposed child, which is what `RecomposeScopeImplKt.updateChangedFlags` does. `b2.t_2.Companion` is where modifier chains start, so it is `Modifier.Companion`. I am only changing names. Every call site keeps its argument, so the resulting values and call order stay the same.

The file already writes other types as fully qualified names, such as `k1.k0_2`, `ql.c0_2` and `h0.j0_2`. I will do the same with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead of adding imports. This keeps the style consistent with the related lambdas (`RewardDialogLambda`, `LobbyComposables`, `RewardSummaryContent`), which get the same treatment. Adding imports would make the lines shorter. But it would make this file look different from its siblings, and someone reading quickly would find it harder to see what changed.

The constants need care. Kind 3 passes 7 to `ReferralTitle`, and every other delegating kind passes 1. A blanket rewrite must not flatten those values, so I will keep each argument exactly where it is. The comment above the cast says a non-composer argument fails even for branches that only delegate. That is still true after the rename, so I will only change the type name inside the comment. There is one loose end in kind 13. The local that receives `Modifier.Companion` is still declared as `b2.q_2`, and the call after it, `e(fillSize)`, is unchanged. That assignment needs a look to confirm the companion's static type really is `b2.q_2`. I am also leaving `k1.n_2.a`, `l2_2.c` and the `ql.*` types alone. Their identities are less certain, and guessing at them would go beyond this rename.

The rename is not contained in this file. Every caller that builds or invokes `TitleLambda`, and every file that still refers to `k1.m`, `k1.g_2.J` or `b2.t_2.Companion`, probably needs the same update. Otherwise the two spellings of one type will drift apart. The sibling files above are part of that sweep. A project-wide search for those short names should confirm nothing is left behind. Any alias definitions for them probably also need checking before they are removed.

A test should pin down each kind's dispatch. For kinds 0 through 16, apart from 8 and 13, it should check that the right composable is reached and that the flags it receives equal `updateChangedFlags(1)`, or `updateChangedFlags(7)` for kind 3. It should also check that passing something that is not a `Composer` throws `ClassCastException` even for a delegating kind. Kinds 8 and 13 should still skip when the low two bits of the flags equal 2.